The home-screen tests carry two separate copies of the steps for making a camera group through the group page. One copy, in the camera-row tests, takes only a single camera and finds the form's fields by position. The other, private to the camera-list tests, takes several cameras and finds them by view id. The rename test also opens the group picker its own way. I want one shared way to drive the group page, one that works for several cameras and for editing an existing group, so both test classes exercise the same user path.

Right now the camera-row test's makeGroup does the whole flow in one piece. It checks the groups toggle and taps dialog_iv_add in the latest dialog. Then it builds CameraGroupActivity from the started intent, types the name into the form's first child and clicks each grid cell whose texts contain the camera. It taps Save as the form's third child and feeds the page's result back into home. The camera-list test has its own private saveGroup, which already loops over several camera names but finds fields by resource id. Its rename test also drives the group toggle with performClick instead of setChecked. The edit path can't reuse makeGroup, because the edit button starts the page with getNextStartedActivity and not "for result", and nothing needs to be handed back.

So I'll split makeGroup. One part is a package-visible static saveGroup(Intent, name, cameras...) that only drives the page and returns it. The other is makeGroup, which now takes varargs, gets its intent from the add button, calls saveGroup and passes the result to home. Passing the Intent rather than the home activity lets the edit test choose how the page was started. Single-camera callers keep compiling, since a varargs parameter still accepts a lone string. Calling saveGroup with no camera names picks nothing new, which is what the rename case needs, because the edit page starts with the group's cameras already picked.

In the camera-list test I drop the private helper and its unused imports (RecyclerView, EditText, CameraGroupActivity). I switch it to CameraRowTest.makeGroup and saveGroup and rename the local list to saved so it doesn't clash with the toggle. The test should still prove that renaming gives one group titled "Yard" with two devices, and that the page finishes.